The helper class in `com.google.android.play.core.appupdate` has single-letter names (`f`, `b`, `c`, `d`, `a_2`). This makes launch, logout and push-link handling in the launcher and home activities hard to read and review. Give it names that say what each member does, with behavior unchanged.

In this launcher activity the class `f` is imported, and `f.d(intent)` is called during launch, right after the app-open-count tracking and before the `n_2` calls. Elsewhere the same class wraps an activity: it is passed to `ActivityLauncher.startForResult`, and its `a_2` field holds the activity until onDestroy nulls it. `f.c()` runs on logout or environment switch, and `b(intent){}` reports whether an intent was consumed as a push link. One home activity even imports `f` under the alias `UserDataCleaner`, which shows the name alone gives no clue. I'm renaming rather than adding wrappers, so there is one name per concept.

The class becomes `ActivityHolder`, `d` becomes `onLaunch`, `c` becomes `forgetLink`, `b` becomes `openPushLink` and `a_2` becomes `activity`. Here I only update the import and this one call. Every importer has to change in the same pass or the build breaks, so I still need to check the remaining unseen files. No behavior should change, so a compile plus the existing launch and push-link tests is the check.